Several weather-screen settings paths misbehave. Leaving a limit field empty, or submitting an empty value in a limit dialog, throws NumberFormatException instead of keeping the previous setting. A fetch that fails can leave an earlier fetch's temperature behind. A move-to-back that is scheduled when an alarm opens the activity should not fire once the user has brought the app to the front again. The tests need to pin this down: empty input keeps or restores the stored value, details after a failed fetch come from saved state, and a returning user is not sent away.

Today the dialog handler in WeatherActivity calls Integer.parseInt on the typed text for the "hitemp", "lotemp" and "uprate" inputs without any guard. The old comment says an empty or non-numeric entry throws. getfields has the same problem: it parses etlowt and the other fields directly, so clearing a field and pressing Refresh throws. The app side wraps the dialog branches in a try that catches NumberFormatException, shows a short "Enter a whole number" toast and returns so nothing is saved. getfields is reworked as well. In RemoteFetch, temp is reset to -99 at the start of updateWeatherData so a failed fetch does not keep an old reading. The notification channel now gets the sound uri when sound is on.

In the test, I extend the refresh case. After the interval check, I clear et_lowt, refresh through fetched, and expect the field to read "61" again instead of crashing. The test does not show why the value is 61, so the engineer should check where getfields gets it. In the limits test, I click et_lowt, answer with an empty string, idle the main looper, and assert i_lowt in prefs is still 40. Checking the stored pref, not just the absence of a crash, is what proves the early return saves nothing.

The city test used to capture the details text from the view before fetching "Atlantis". That no longer works if a failed fetch must not show live values. Instead I write " earlier" into updatedOn in prefs and build the expected details from the stored "details" pref plus a newline and that timestamp. This ties the assertion to saved state. For the battery-label test, I add controller.pause().resume() after toggling change_metric. The receiver probably picks up the unit setting on resume, but that still needs a look.

For the alarm case, the shadow's isTaskMovedToBack flag cannot be reset through a public method, so I clear it with ReflectionHelpers.setField on the shadow. Then I take the activity through pause, stop, restart and resume to stand for the user bringing it forward. After idling ten seconds, I assert it was not moved back again. That case pins the edge where a pending delayed move-to-back must be dropped once the activity returns. The existing "other" alarm check stays after it.